The camera repository no longer lines up with the current interfaces of the IoT client manager, the thing cloud repository and the shared account context in its base class. It still calls the old single-name thing deletion, the old string-based device removal, and an account context field under its old name, so it is out of step with the rest of the project. Bring it in line with those current interfaces so that removing a camera, including a hub's child devices, still clears cloud and in-memory state correctly.

Right now removing a camera goes through several paths in this repository. For a hub, the owner's child devices are dropped from memory by looping over `childDeviceIDMD5List` and calling `ioTClientManager.removeDevice` with each MD5 string. The thing is deleted in the cloud via `thingCloudRepository.deleteThing(url, name)`. The cloud device delete and the owner check both read the cloud user name through `accountContext.getAccount()`. At the end, the camera itself is removed with `ioTClientManager.removeDevice(deviceID)`, after the hub's children, and then `commitDeviceChanges` and `notifyDeviceRemoved` run in `doFinally`.

These calls match older interfaces. The manager now tells apart removal by an MD5 key from removal of a device object. The thing repository deletes a batch of names. The account context is reached as `context`, probably a field on `AbstractIoTCloudRepository`. I intend to bring every call site in line with those rather than add shims in this class that mimic the old signatures, since that would only hide the mismatch.

The child loop really does hold MD5 values, as the list name says, so it should call `removeDeviceByMd5`. The single thing delete becomes `deleteThings` with `Collections.singletonList(thingDevice.getThingName())`. That keeps the same URL and the same one name, and the `doOnComplete` and `doOnError` wiring into the emitter stays as it is. I still need to check that `java.util.Collections` is imported. For the camera itself I have a plain device ID, so I look up the object with `ioTClientManager.getDevice(deviceID)` and pass it to `removeDevice`. The edge case here is a device that is already gone from memory. I have to check what `getDevice` returns then and whether `removeDevice` accepts null. The child-removal call still runs first, so the hub stays in memory for the isDorviDor lookup, as the comment requires. Both `accountContext` reads become `context` with no other change in logic.

A test should cover three things. First, removing a hub takes every child out of memory by MD5 and then takes out the hub. Second, the thing deletion receives exactly one name with the renewal URL and emits true on completion. Third, the cloud device delete and the owner comparison use the user name from `context`. It should also confirm that `commitDeviceChanges` and `notifyDeviceRemoved` still run, and that removing an unknown device ID does not throw.